SystemTime.getCurrentTimeMillis() can hand back a garbage timestamp when several threads call it while init() is still running. A thread may see nanoTime mode switched on before the millisecond offset is set. It should always return a sane absolute time under concurrent first use.

Right now useNanos and initialTimeMillis are plain static fields. getCurrentTimeMillis() checks only useNanos and, if it is true, adds initialTimeMillis to System.nanoTime() / 1000000L. initialTimeMillis starts at Long.MAX_VALUE. If another thread observes useNanos as true while the offset is still Long.MAX_VALUE, the sum is meaningless. That can happen because writes in init() may be reordered, or because the flag is set before the offset is computed, which I still need to confirm by reading init(). Without volatile, nothing guarantees that a reader sees either field's write promptly or in order.

I am making both fields volatile. The nano path is taken only when the offset is also no longer Long.MAX_VALUE. Otherwise the call falls to the existing else branch, which per the comment takes care of lazy init. I am not adding a lock, because this call is hot and a second volatile read is cheap. The else branch probably calls init() again, so I need to confirm that init() is harmless to repeat. A test should run many threads through the first call at once and assert that every result lies near System.currentTimeMillis().